When the queue screen opens, it shows a default time range in the start and end fields, but the chart stays empty. Data loads only after the user picks a range by hand. The screen should load and plot data for the default range as soon as it opens.

In initData, QueueActivity fills tvStart and tvEnd from DateUtils.getIntervalTime(6). The existing comment says these values are only displayed and that initNet runs only from the picker callback. So the first visit shows an empty chart until the user picks a range. Chart setup through ChartUtils.initQueueChart is already deferred with binding.chart.post so that it happens after a layout pass. The initial load has to wait for that too, or the data could arrive at a chart that has not been configured yet.

I'll call initNet inside the same posted block, right after initQueueChart, rather than at the end of initData. That keeps the order "configure, then fetch" even if the response comes back quickly. The picker callback stays as it is and runs the request again. I'll rewrite the comment so it describes the new behaviour. A test should check that opening the screen triggers one request, using the default interval, and that it runs only after the chart has been initialised.